LoginActivity's onActivityResult dispatches on bare numbers (3 through 8) to decide which presenter callback runs, and its comments even refer to "case 4", "case 6" and "case 7". Nothing ties these numbers to the screens that are launched, so a reader cannot tell which result is which, and any renumbering where the screens are started would silently break the routing. I want the result handling expressed in terms of the named request codes, with the comments describing the flows by name, and unchanged runtime behaviour.

Today, when resultCode is RESULT_OK, onActivityResult switches on requestCode. It routes 3 to onPasswordReset, 4 to onHomeClubProvided (reading EXTRA_HOME_CLUB), 5 to onPasswordChanged, 7 to onEmailChanged, 6 to onLinkEmailFinished (reading EXTRA_KEY_LOGIN_FINISHED_EVENT) and 8 to onUserOnboardingFinished. The numbers are opaque. The screens are probably launched from the login use cases with named request codes, and the two sides only stay in sync by coincidence. I'll check that BaseLoginUseCases defines REQUEST_RESET_PASSWORD, REQUEST_HOME_CLUB, REQUEST_CHANGE_PASSWORD, REQUEST_CHANGE_EMAIL, REQUEST_LINK_EMAIL and REQUEST_USER_ONBOARDING, and that their values map exactly to 3, 4, 5, 7, 6 and 8 as the cases route now. Otherwise a result would reach the wrong callback.

I'd rather reference those existing constants than declare local copies in the activity. Local copies would just be a second set of magic numbers that can drift. Because switch labels must be compile-time constants, the fields need to be static final ints initialised with constant expressions. If any of them isn't, this won't compile, and I'd have to fix the declaration rather than fall back to if/else.

The comments need rewording as well. "Cases 4 and 6" becomes the home club and link e-mail flows, and "case 7" becomes the change e-mail flow. The behaviour those comments describe stays the same: the home club and link e-mail branches dereference data directly, so a null intent would still fail there, and the password and email branches still default missing extras to "". A test should cover each named request code with RESULT_OK and check that exactly the matching presenter method is called with the extracted value. It should also confirm that a non-OK resultCode triggers none of them.